An approved proxy (status 3) whose application has no legal-person picture cannot get into the agent home screen: the screen fails instead of opening. It should open, offer "完善法人资料" so the proxy can supply the missing details, and still show the pending review count.

When the home screen is entered with enterType "2", it loads center/getProxyHomepage and fills itself from proxyApplication and reviewCount. An approved proxy can come back with id, workName, proxyName, proxyType, address and status 3, but no legal-person picture field at all. The screen probably reads that picture unguarded. On this payload it then fails or leaves instead of showing the home. The cause still needs a look in QuaggaHomeActivity's bind code. I want to treat a missing picture as "not yet provided" rather than as an error. I don't want to hide the home or send the user elsewhere, because the missing picture is exactly what the share_img prompt is there to ask for.

An empty string should probably be handled the same way as a missing field. The audit count has to come from reviewCount whatever the picture state is. The test should fake exactly this payload and launch with enterType "2". It should then assert that the current screen is still QuaggaHomeActivity, that share_img reads "完善法人资料", and that audit reads "2".